Snackbars shown through the SnackbarRetry-based helpers always display a Retry button, even when no retry action is supplied, and tapping it does nothing. The Retry button should appear only when there is actually something to retry, so users aren't offered a dead control.

Both showSnackbar overloads that take a SnackbarRetry? currently forward to the lambda-based showSnackbar with a trailing lambda that calls action?.retry(). The lambda itself is never null, so the underlying helper treats it as a real action and shows Retry, even when action is null. The existing comment in the messageRes overload already admits this. The fix is to hand over a null function when action is null and a wrapper calling a.retry() otherwise, using action?.let, and to pass it positionally instead of as a trailing lambda.

The lambda-taking overload's parameter is probably nullable and probably adds the button only for a non-null argument. That still needs a look, because if it is non-null this will not compile. The deprecated String overload needs the same treatment, and the comment gets rewritten to match. A test should pin down that a null action yields a snackbar with no Retry button and that a non-null action shows Retry and invokes retry() once when tapped.